The last-active formatter in RoommateBarista takes its timestamp as a parameter named `chipNumber`, which says nothing about what the value is. Give it a name that describes the time it holds, so readers and callers don't misread what to pass. Behaviour must not change.

`formatClassmateLastActiveTime` takes `phoneNumber` and a second long called `chipNumber`. It subtracts that long from `System.currentTimeMillis()` and divides by 60_000 to get minutes. Anything under 8 minutes, including a future timestamp, returns "Roommate_Online". So the value is clearly a last-active time in epoch milliseconds, and the name `chipNumber` misleads anyone reading the signature or the subtraction. I'll rename it `lastActiveTime`. That matches the formatters in BuddyPatron and BuddyBarista, which are getting the same name.

This is purely a rename of a private method's parameter. Callers pass values by position, so no call site changes. The CRC32 lines, the 8-minute threshold and the comment stay as they are. I'm not adjusting thresholds or touching `phoneNumber`, to keep the change behaviour-neutral. A test, if any, should pin down that the output is unchanged: a timestamp a few minutes old and one in the future still give "Roommate_Online", and the later branches are unaffected.